The nested setting holders in DefaultSettings have generic names such as Counter, Gauge, Width, Height, Index, Visible, Active and Speed. Nothing about them says which reader setting each one holds. Code like Height.getHeight() actually stores the inventory session, and Visible.show() actually turns tag focus on, so the code around the config screen and command parsing is hard to read and easy to get wrong. Each holder and its accessors should be named for the UHF setting it represents. Stored values, defaults and behaviour must not change, and every caller should keep working.

Today applyDefaults() resets a set of static holders whose names describe shapes, not meanings. The command handler makes the real mapping clear. "Iparam" is split on commas: the first field goes to Height, the second to Width and the third to Index, and setInventoryParam takes them as session, queue and target. "Txp" and "Maxp" go to Counter's count and limit. "Txc" goes to Gauge, "linkp" to Speed, "Rf.fastid" to Active, and "Rf.tagfocus" to Visible. The grid adapter shows these same values as session, Q, target, dBm and TxCycle percent tiles. So the names are the only thing hiding the meaning.

I will rename each holder to match its setting. Counter becomes TxPower, Gauge becomes TxCycle, Width becomes InventoryQueue, Height becomes InventorySession, Index becomes InventoryTarget, Visible becomes TagFocus, Active becomes FastId and Speed becomes LinkProfile. The fields and accessors follow the class: getHeight becomes getSession, getWidth becomes getQueue and getIndex becomes getTarget. For TagFocus, hide/show/isVisible become deactivate/activate/isActive. That gives it the same shape as FastId, which makes sense because both are on/off reader flags. I could have only added comments or a mapping table, but the confusing names would stay at every call site, so a straight rename is cleaner. I am keeping these as nested static classes and not merging them into one settings object. That keeps this a pure rename with no change in structure.

The values must not move. applyDefaults still sets count to 0, limit to 30, TxCycle value/remainder/percent to 160/40/20, queue to 5, target to 0, session to 1, tag focus to true, fast ID to false and link profile to 1. TxCycle's comment still explains that the fields are set directly, which leaves percent at 20, whereas setValue(160) would compute 80. I keep that wording and only change the class name. The field initializers in TxCycle are left exactly as they are.

Every caller has to be updated. That includes UHFConfigActivity's command switch, openTxCycleScreen and the setInventoryParam call, ConfigGridAdapter2's session, Q, target, power and TxCycle tiles and its tag-focus enable check, and the main activity's Maxp handling. Once Index becomes InventoryTarget, SelectedTab.getIndex() is the last vague "index" left. It is really the tab state, so I rename it to getTabIndex and update its callers. Other references probably exist and the compiler will catch them. A test should check the following. applyDefaults restores each value listed above. An "Iparam" line maps its fields to session, queue and target in that order. "Rf.tagfocus" and "Rf.fastid" with "1" make isActive true, and any other value makes it false.